After refreshing an article's detail view, the "View N more comments" header counts wrong because it keeps the previous load's comment count. Also, when the final row is a deleted comment, it is not recognised as the last comment. Both should be correct.

The reset path in the adapter sets totalCommentCount back to -1 but leaves loadedCommentCount alone. The count from before a refresh therefore carries into the next load, and the "View N more comments" text is computed from a stale number. Resetting loadedCommentCount to 0 alongside totalCommentCount fixes that. The test should refresh, load a response with a total of 4 and two comments, and expect row 11 to read "Comments | View 2 more comments".

isLastComment currently asks findCommentIndex for a position and compares it to items.size() - 1. But findCommentIndex skips deleted comments, so a deleted comment in the last row is never reported as last. Rather than change findCommentIndex, which other callers probably rely on to skip deleted rows, I will look at the data of the final item directly. It is last only if that data is a Comment whose getCommentNo matches. A non-comment final row then gives false. I still need to check that callers never reach this with an empty list, because the new check calls items.get(items.size() - 1).